Two tests in the support screen test class start with the same four steps. Each one opens Maryam Ahmadi's closed ticket under the closed filter, waits for the reopen button, taps it, and waits until ticket 5 is open. This duplication makes the tests harder to read and means any fix to that flow must be made twice. The shared setup should exist once, and the tests should keep checking exactly what they check today.

Right now both linkReopenAndFollowupChangeTheTicket and reopenedTicketOffersClosing repeat the same four steps. They call openTicket with the name "مریم احمدی" and filter "بسته", then waitFor the "بازکردن دوباره" label. Next they click that node and poll until ticket(5).status is "open". This is setup that both tests need before their real assertions, and its details will probably change together, for example if the label or the seed ticket id changes. I'll pull it into a private helper next to the existing ticket and tapUntil helpers. I'll give it a short doc comment saying it opens the seed's closed ticket and reopens it.

I'm choosing a plain private function rather than a @Before step because the other tests in the class don't start from a reopened ticket. Putting it in @Before would change their starting state. A parameterized helper isn't needed either, since only ticket 5 and this one name are used. The helper must keep the until wait at the end. Both tests rely on the ticket actually being open before they type, tap "اتصال به آگهی", or open "اقدامات". Dropping that wait would make them flaky. Nothing else in the class needs to change. The two tests should pass exactly as before, and that is the check for this refactor.